The print dialog's completeness check for form selection is wrong. When it meets a form type excluded from printing, it reports the selection as complete and ignores every sibling after it. Flagged forms that come later stay unchecked and can go unprinted. Excluded forms should be skipped and the check should carry on with the rest.

isSelectionComplete walks the children of a tree node, reading each FormCheckBox from the user object. When isExcludedFromPrint is true for the form type's code, it returns true at once, which ends the loop. Any later sibling with flag 1 set that is not selected is never looked at, so the method can call an incomplete selection complete. The doc comment even describes this early exit. What I want is to skip only the excluded form. Using continue instead of return true moves to the next sibling and also leaves out the excluded form's subtree, because the recursion and flag checks come after that test. I'll update the comment to say excluded forms and their subtrees are skipped.

Edge cases: an excluded form as the first or only child should still count as complete as long as nothing else is missing. An excluded form with flagged descendants should not block completion. A test should build a node with an excluded child followed by an unselected child that has flag 1, and expect false. It should also confirm that excluded subtrees are ignored.